The view lookups in the rating screen's onCreate, which is AvaliacaoActivity, still wrap every findViewById result in an explicit cast to TextView, RecyclerView, ImageView, RatingBar, EditText, CheckBox, Button or AnuncioView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The project is cleaning out this noise from its activities, fragments and adapters. The screen should look up the same views by the same ids with no change in behavior, and it should read like the rest of the code base after the cleanup.

In onCreate, AvaliacaoActivity reads the ModelAnuncios extra. It then assigns twelve fields from findViewById, each one prefixed with a cast to the field's declared type, and after that wires btnAvaliar's click listener. On current SDK and support-library versions, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast adds nothing and only produces "redundant cast" warnings.

I drop the casts and keep the ids, field names and ordering exactly as they are. Because the fields keep their declared types, inference still gives each lookup the correct type. A wrong id or type mismatch still fails at runtime the way it would with a cast. There is no new failure mode. The alternative of keeping the casts "for clarity" goes against the direction the rest of the cleanup takes: the same treatment is going into BaseActivity.setupErrorView, MapsFragment and the adapters' ViewHolders. Introducing view binding would be a much larger change than this pass needs.

One edge case is the custom AnuncioView. Inference works the same for it, provided it extends View. The call sites here are all direct assignments to typed fields, so no intermediate expression loses its type. That matters because a lookup used inline, such as in a chained method call, would probably still need an explicit type. Nothing else in this file has to change. No new test is needed: the app should compile without the cast warnings, and the rating screen should still open, show its fields and respond to the evaluate button as before.